The network data loader doesn't compile against the current libraries. It imports an HTTP request-handle type under an unclear one-letter name `s` and tags requests by calling `a(tag)`. It also shows error toasts through a `ToastUtils` method name that no longer matches the one used across the app. Requests should still be tagged and errors still shown as toasts, with the loader building cleanly again.

Right now `DataLoader` keeps the request it just started in a local of type `s` from the loopj HTTP package. When the tag is non-empty and the request is not null, it calls `req.a(tag)`. That name tells a reader nothing. I'll reference the library's `RequestHandle` type and its `setTag` method instead. The logic stays the same: the local starts as null, the switch on `httpMethod` fills it, and the tag is applied only if the tag is non-empty and a request exists.

The error path shows a toast through `ToastUtils.show` with a 2000 ms duration. It does this in two cases: when `useContext` is set and the callback is still registered for the context, and otherwise when `activity` is non-null. Other call sites across the app are moving from `show`, `show2` and `showTimedToast` to a single `showToast(context, message, duration)`. This file should follow that so only one name remains. I'll keep the arguments and guards unchanged. A test should check that a tagged request gets its tag through `setTag`, and that a failure with `showToast` enabled still shows the toast only in those two guarded cases. Other callers of the old toast names probably still need a look.